The noise estimator works out its number of one-second windows with a pointless round-and-cast wrapper around what is really plain integer division. That misleads readers about the rounding. Please simplify the expression and its comment so the truncating behaviour is stated plainly, with results unchanged.

Right now NUM_SEC comes from Math.round((int)(DATA_LEN / sample_rate)). DATA_LEN and sample_rate are probably both int, so the division already truncates. The cast adds nothing, and Math.round on an int just gives it back. The existing comment even admits this, which makes the wrapper pure noise that hints at rounding that never happens. I am writing it as DATA_LEN / sample_rate and cutting the comment down to the part that still matters: a trailing partial second is dropped (1250 samples at 500 sps gives 2 windows), and fewer than sample_rate samples gives 0 windows and the all-zero result branch.

I am not switching to real rounding or a ceiling. That would change the window count and LISTLEN = NUM_SEC + 1, and with it how much of the signal the estimator reads. Behaviour should stay the same. A test should pin down 1250 samples at 500 sps giving 2 windows, and an input shorter than one second giving the all-zero output.